Several shrink-wrap methods in ShrinkWrapOperations declare local byte values named `on` and `off` that the code never reads. They produce unused-variable warnings and suggest that the mask is written through them when it is not. I'd like the dead locals gone so the warnings stop and the methods are easier to follow. Mask construction and every result must stay exactly the same.

Four methods in ShrinkWrapOperations each allocate a direct ByteBuffer `mask` of xSteps*ySteps*zSteps. Next to it, each declares `byte on = 1` and, in the first method, also `byte off = 0`. One method already carries a comment saying a new direct buffer starts zeroed, so voxels never set stay 0. That makes `off` redundant in principle. The open question is whether `on` is read anywhere further down in these methods. The premise is that it isn't, and that the mask writes use a literal or their own expression. I need to confirm that by searching each method body before deleting anything, because a leftover reference would not compile.

Removing the declarations is better than switching the writes over to use `on`. A one-letter-style constant scattered in four places adds nothing over the literal. A shared class constant would be a bigger change than this cleanup needs. Behaviour should not change, since nothing reads these values. For tests, the existing shrink-wrap tests on the x, y and z slice variants should still produce identical label and mask output. A clean compile with no unused-variable warnings in this file is the other check. No other files change alongside this one, though they might need a look for the same pattern.